Stream info built from a source carries the stream duration in a form that does not match what `PlayerStreamInfo` expects, so durations come through wrong or not at all. Chapters are built as the general `Chapter` type, not as the source-level chapter type the public model now uses. Both should line up with the current player model, so callers get correct durations and chapters.

When a media session builds `PlayerStreamInfo` for each stream entry, it passes `streamDuration` straight through, as it passes most other fields. The constructor takes a `kotlin.time.Duration`, which at runtime is a boxed inline class. What we hold is a value whose `rawValue` has to be boxed first, so passing the raw object through is probably the mismatch. I'll box `streamDuration.rawValue` with `CoroutineValueAccessors.durationBox` and cast the result to `kotlin.time.Duration`. A null `streamDuration` stays null, because a stream may have no known duration and the constructor accepts null there. I keep the data array copy exactly as it is.

In the chapter loop, each entry becomes a `Chapter(chapterIndex, start, end, title)`. The model now wants `SourceChapter` with the same four arguments, so I swap the type and leave the start/end/title handling alone. Whatever consumes this chapter list probably needs its element type updated too, and I still need to check that. A test should build a stream with a known duration and one without, then check that `PlayerStreamInfo` reports the right duration or null. It should also confirm that chapters come back as `SourceChapter` with the right indices and titles.